The visitor presenter no longer compiles against the current shared libraries. ProfileCollector has moved to a new package. The account validator's visitor check has been renamed. The session's logged-in state is now exposed as a function instead of a property. The presenter should build again and behave as before: it should decide whether the current user is a visitor, show the error, and load account details only when the session is logged in.

VisitorPresenter imports ProfileCollector from the old shared profile helper package. It calls UserInfoValidator.isVisitor in two places. The first is the isNotVisitor getter, which falls back to UserSession.account before loadUserInfo succeeds. The second is the subscribe callback that shows the error and handles the visitorId passed in the last profile slot. retrieveUserInfoObservable also reads UserSession.isLoggedIn as a property. These APIs were reorganised elsewhere, probably in the same refactor that is touching ChatDetailFragment's renamed parameters. ProfileCollector now lives under core.profile.collector, the check is named isInvalidUser, and isLoggedIn is a function. So the fix is a mechanical rename at each use site. Nothing here needs to be redesigned.

I'm assuming isInvalidUser keeps isVisitor's semantics, including how it handles a null argument when both userInfo and the session account are missing. That still needs a look, because a change in meaning would silently invert the behaviour of isNotVisitor. I also want to confirm that isLoggedIn() has no side effects beyond what the property did. A test should pin down three cases. A visitor account should trigger showError. A normal account should make isNotVisitor true. A logged-out session should skip the AccountApi call.